Several fragment-setup methods in EditActivity declare a local FragmentManager `manager` that is never used. Each method also builds its own FragmentTransaction the same way. These unused locals are clutter: they cause lint warnings and suggest a dependency that isn't there. The aim is to tidy these methods so they keep only what they need, with no change to how fragments are shown or swapped.

In EditActivity, the method that sets up the edit picture fragment fetches getSupportFragmentManager() twice. Once is to begin a transaction. The other is to store the manager in a local `manager` that nothing reads. The enhance, face-retouch and resize setup methods repeat the same pattern. I could make `manager` the source of the transaction, calling manager.beginTransaction(). That would still be a pointless extra name, though, since the transaction is the only thing each method uses. So I'll simply drop the unused local in each place. The transaction calls, the argument setting from the "image information" bundle extra, and the replace calls into the container IDs all stay as they are.

Removing these declarations may leave the FragmentManager import unused in this file. I'll check whether anything else still refers to it. The gallery fragments have a similar wasted allocation: a `new Bundle()` that is created and then ignored or immediately overwritten by WithBundle.putImageInfoInBundle. I'll clean those up at the same time. I'll keep the "image information" key untouched, because EditActivity reads it. There's no behaviour change to test. The useful check is that the project compiles and that opening an image from the gallery still loads the edit, enhance, retouch and resize screens as before.